The pin and folder edit screens still use Java-style APIs in several places. The view model's selection-flag getter, the scroll listener's setter calls, the move callback's mutable list parameter and the drag hook's naming all read awkwardly from Kotlin. These screens need updating so they compile against the view model, listener and adapter APIs once those are made Kotlin-idiomatic.

Right now EditInsideFolderScreen reads the selection state through pinViewModel.isPinSelectionEnabled() as a function call, then collects it with collectAsState. Its anonymous adapter callback overrides onListOrderChanged with a MutableList<Chat> parameter. In the other screens, EditPinsScreen sets the scroll callbacks through setOnScrollUp and setOnScrollDown with a named onStateChanged argument, and EditFoldersScreen's ItemMoveDelegate overrides onStartDrag. The shared types are changing shape. The view model exposes the flag as a property, the listener offers assignable onScrollUp and onScrollDown properties, the list-order callback takes a read-only List, and the delegate method becomes startDrag. Each caller has to follow, or it won't compile.

In this file the work is two small edits: use property access for the flag and change the override signature to List<Chat>. The override body is empty, so the narrower list type costs nothing here. I'll check that no implementer elsewhere mutates the list it is handed. A test should confirm that the selection flag still drives selection mode after the rename, and that drags still start through the touch helper.